The hall test proves that a team room opens from the hall and that the hall page has its content container and tab bar. It never checks what happens when the player minimises that room. We want the test to cover the JS "minimizePreGameRoom" call end to end: the room closes, and its float window shows up inside the hall page's content. Without that, a regression in minimising a room would go unnoticed.

Right now the test gets the GameTeamActivity intent started from the hall and checks its jumpUrl. It waits for callback '3', then asserts that the tab bar's parent is the diana_page_content RelativeLayout. The old comment says a minimised room's float window goes there, but nothing ever minimises a room, so the claim is unchecked. To cover it, I build the room with Robolectric.buildActivity from that same captured intent and call setup(). Then I idle the main looper for two seconds so the room's page can settle, and invoke the "minimizePreGameRoom" handler through jsCore with a fresh callback id, "5". Reusing the real intent means the room sees the same jumpUrl the hall sent.

Minimising probably finishes the activity rather than destroying it directly. So I wait until isFinishing is true, then drive pause, stop and destroy myself, standing in for what the system would do. Any cleanup the room runs on destroy must not remove the float window. The assertion then pins that game_team_web_container, looked up inside the hall's content, is a GameTeamFloatWindowView. No production code changes, only this test and its comment.